The licence file list panel has fallen out of step with the classes it relies on. The device screen model now hands back the pending licence as a licence-file object, and the old package-file type has been renamed. The panel still calls the old table, model and file-type accessors. I want the panel working against the current API again. It should list candidate licence files by file name and date, and filter them by the device's current licence name. It should also report the pending licence's file name, so choosing and installing a licence works end to end.

Right now `FileListPanel` reads its selection through `getSelectedIndex()`, refreshes through `refresh()`, and asks `fileSystem` for `getLicense()`, then reads `getText()` from the result. It builds its `LicenceFileFilter` from `fileSystem.getFileTypes().getItems()`, fills rows with `getName2()` and `getSize()`, and `describe()` returns the file path. All of these refer to shapes that have moved. `DeviceScreenModel.reset()` and `setPrimaryItem` are now typed on `LicenseFile`, the pending selection in `SensorModelController` is a `LicenseFile`, and `LicenceFileFilter` now builds a `LicenseFile` from each candidate and compares `getName()` against a single licence string. The panel needs to follow those contracts rather than keep its own notion of them.

So I switch the panel to the accessors that exist now. `getFirstRange()` replaces `getSelectedIndex()` both in the `reset()` bounds check (at least 0 and less than the row count) and in the `licenseFiles` lookups. `notifyUpdate()` replaces `refresh()`. `fileSystem.reset()` becomes the source of the pending licence for `hasLicense()` and `getSelectedName()`, and the name comes from `getFileName()`. The filter is fed `fileSystem.getItems2().getName()`, since it now matches on one licence name rather than a list of types. The columns become file name and date, and `describe()` returns the name. I am not adding a compatibility wrapper around the old calls, because the model interface itself changed type, so a wrapper would only hide a type mismatch.

The index lookup still depends on the table row order matching `licenseFiles`, which `refreshList` keeps. `getSelectedName()` must keep its guard, because `reset()` on the model is null until `setPrimaryItem` is called and again after clear or release. Tests should check that `hasLicense()` is false before any selection, and that `clearRegistrations()` with a row selected sets the matching `LicenseFile` as primary. They should also check that `getSelectedName()` then returns that file's name and that rows show name and date. Callers of the old accessors elsewhere still need a look.